The colour picker dialog's hue, saturation/brightness and drawing-offset code wraps values that are already float (or that widen to float on their own) in explicit float casts. The casts make the arithmetic harder to read and can trigger redundant-cast warnings. They should go, and the picker must behave exactly as it does now.

Three places carry redundant float casts. The first is the assignment of `iint` to `current_hue`. The second is the `sat` and `bright` computation, which inverts the mapping from `setCurrentColor`. The third is the `canvas.translate` call that shifts the matrix by the drag offset. In `sat` and `bright` the cast wraps the whole expression, so it does not change how `(xoff + xcur)/matrix_width` or `(yoff + ycur)/matrix_height` is evaluated. The declared types of `xoff`, `xcur` and the matrix dimensions already decide that. `canvas.translate` takes float parameters, and `iint` goes into a float field, so both cases are plain widening or same-type assignments.

The thing I need to confirm is that none of these expressions is a double. Without the cast a double would stop compiling rather than change behaviour quietly, so the compiler catches that for me. I also want to check that the operands used in the divisions are already float, so integer division can't creep in. That depends on how `xoff`, `xcur` and the matrix dimensions are declared, which I should look at. Since this is a pure cleanup, a test only needs to show that the colours picked and the drawing offsets are unchanged, for example that hue 90 with `matrix_width` 600 still gives `hue_xoff` 150.